In the zip code handler, the method that returns counties for a city names its row list and loop variable after cities. That misleads anyone reading or changing it. The names should say that the rows are counties, and the behaviour must stay exactly the same.

ajaxGetCounties runs the "aladdin.zipcode.getCounties" query with the q_city parameter. It stores the result in a variable called cities and casts each row to a Map named cityMap. It then adds an item for each index with the row's COUNTY column as "value". The names look copied from a city lookup. They clash with the comment, which already speaks of county rows, and with the method's own purpose. I rename the list to counties and the row map to county. The query name, the parameter, the item keys and the COUNTY lookup stay untouched, so the AJAX output is unchanged.

This is part of a wider naming cleanup across the behind classes, and each rename is local. I only need to check that no other reference to the old names remains in this method, which the compiler will confirm. A test, if there is one, should still see one item per county row, keyed by index and carrying the COUNTY value. An empty result should still give an empty list.